Some ad cards on the clean-result screen show a meaningless download count when an ad arrives without one. The parser stores -1 for a missing count but formats it anyway. Templates 5/21/1005 and 8/25 already hide the label in that case, but templates 20, 30 and 31 still put the formatted -1 text on screen. These three templates should hide the download-count label when no real count exists, and show it normally otherwise. The code comment describing this should also be updated so it stays accurate.

When the ad JSON is parsed, `donwloadCountStr` is built by `formatDownloadCount(allDownloadNum)` even when `allDownloadNum` is -1, the value that marks a missing count. The comment at that spot already notes that some templates hide the label for -1 and others do not. In the rendering switch, the branches that use `CleanResultActivity.ViewHolder1`, `ViewHolder9` and `ViewHolder10` always call `setText(donwloadCountStr)` on `downloadCount` with no check. Those are probably the template 20, 30 and 31 cases the comment refers to. So whatever `formatDownloadCount` returns for -1 ends up visible on those cards.

I am fixing this in the view-binding code, not at parse time. Other templates already rely on `donwloadCountStr` being formatted, and the 1005 branch adds its "| " prefix to it once during parsing. Changing what the string holds for -1 could break those paths. Following the pattern the other templates already use keeps all templates consistent: if `allDownloadNum != -1`, set the text and make the view `VISIBLE`, otherwise set it `GONE`. `GONE` is better than `INVISIBLE` because it frees the space in the row instead of leaving a blank gap.

These views come from an adapter, and the holder is taken from `view.getTag()`, so rows are recycled. That is why the positive branch must explicitly set `VISIBLE`. Without it, a row that once showed an ad with no count would stay hidden when reused for an ad that has one. `News.setVerticalLine(summary, source, donwloadCountStr)` still receives the formatted string even for -1. I'm leaving that call alone, but it still needs a look to confirm it doesn't draw a separator or text for a missing count. I also update the parse-time comment so it lists 20, 30 and 31 among the templates that hide the label.

A test should bind each of the three holders with `allDownloadNum` at -1 and check that `downloadCount` is `GONE`. It should bind them with a real count and check the view is `VISIBLE` with the formatted text. It should also rebind the same recycled holder from -1 to a valid count and check that the label comes back. A value of zero is a real count, not the missing marker, so the label should stay visible for it.